The feed-loading code is hard to follow because its names do not say what they hold. The second value passed through the page loader, the load task and the parser is called a "secondary URL" or `url2`, but callers pass a section type such as "weather". The two media counters that decide when parsing stops are named after items and pages, though they count hires and lores media. Most weather field listeners are numbered rather than named after their element. The names should match what the values mean, with parsing and loading behaviour unchanged.

Today `parseFeed(task, url)` trims its second argument and stores it in `url2`. The request itself goes to the URL given to the constructor. Up the chain, `PageLoader` keeps the same value as `secondaryUrl`, and `FeedLoadTask` reads it from index 1 of its parameter array into a field of the same name. The test helper calls the load with `"weather"` as that argument, so it is a section type, not a URL. Every reader who sees `url2` or `secondaryUrl` will look for a second request that never happens.

The counters are misleading in the same way. In `MessageCollectorEndListener`, `pageCount` goes up when `getLowQualityMedia()` is non-null and `itemCount` goes up when `getHiresMedia()` is non-null. For video items, parsing stops once both reach 20. The log line there already says "hiresMedia and loresMedia are at 20", so `hiresCount` and `loresCount` are the honest names. Inside `parseItems`, the stream called `errorStream` is really `connection.getInputStream()`, so it becomes `inputStream`. That rename has to reach the parse call and the close in the finally block as well.

The listener classes for weather fields carry numbers that do not follow element order. For example, `WeatherTextListener12` handles winddirection and `WeatherTextListener11` handles windspeed. Several neighbours are already named after their element, like the station name, state and celsius listeners, so I am following that pattern and not inventing a new scheme. Each numbered class gets named after what it reads: city name, conditions for description, humidity, pressure, wind, visibility, sunrise and sunset, last edited date and time, day, high and low. The plain `WeatherTextListener` for forecast keeps its name. These classes live in their own files, so those files and every constructor reference need renaming too. I still need to check for other users of the old names in the project.

Two pieces of dead weight go at the same time. One is the unused `feedUrl` local in `parseItems`, which needed a `@SuppressWarnings("unused")`. The other is the unused `callback` local in `MessageCollectorEndListener.end()`. Related renames elsewhere follow the same idea: `getFeed()` on an item returns `WeatherConditions`, so it reads better as `getWeather()`. The fragment's error messages print `state.url` where the layout name is what helps. Those touch other files, and their call sites in the fragment and the test must move with them.

I am deliberately not changing behaviour. The order of the array handed to `startTask` stays URL first, section type second. The stop thresholds stay at 20. The trim still happens in `parseFeed`. `onPostExecute` still reports an empty string in the second slot, and I am leaving that alone in this pass; only its comment wording changes. Because the counters are protected fields read from another class in the package, a missed reference would fail at compile time rather than misbehave, which makes the rename low-risk.

For tests, the existing weather load should still give three items, with the first item's city, description, temperatures, wind direction, pressure and sunset as before, read through the renamed accessor. That pins down that the renamed listeners for those fields are still wired to the right element. It would help to also cover a media feed where lores and hires media appear at different rates. That would confirm parsing stops only once both counters reach 20, so swapping the two counters cannot slip through unnoticed.